The streaming engine code has misleading and misspelled names that make it hard to read and easy to misuse. The streaming engine interface's joinRoom declares its parameters in a different order (room, user, token) than the implementations actually use (room, token, user). The implementations call the last flag "disableAutoSubscribe" while the interface calls it "autoSubscribe", which are opposite meanings. There are also local typos and a variable named for the wrong thing. I want the names made consistent and accurate across the interface, its implementations and the event handler, with no change in behaviour.

In NativeEngineImpl, joinRoom takes (roomID, rtcToken, userId, enableAutoPublish, disableAutoSubscribe), but the interface declares (RoomId, userId, token, autoPublis, autoSubscribe). Java binds arguments by position, so the order is what the implementations do: token second, user third. The interface names are wrong, and a caller reading them could swap token and user. The last flag reads as "disable" in NativeEngineImpl and LlamaEngineImpl, but as "autoSubscribe" in the interface. Those two names mean opposite things, so one of them must be wrong. Elsewhere in the file, the QP config flag is spelled enabelVideoConfig. In the AB-label block, the JSON fragment for "rtc.ab_label" sits in a variable called video_encoder, so its log line reads as if it concerned the encoder. setVideoEncodeConfigure has a capitalised parameter, VideoConfig.

I am only renaming, not reordering. Reordering parameters would silently swap token and user at every call site that passes two Strings, and the compiler would not catch it. So I keep the positional order the implementations already rely on and change the interface names to match: roomId, token, userId, autoPublish, autoSubscribe. I take autoSubscribe, the interface's name, for the implementations too. NativeEngineImpl does not forward that flag to NativeFunctions.joinRoom at all. Whether it should is a separate question that needs its own look, and renaming does not change it. I also return the native call directly instead of going through a temporary.

The same cleanup reaches the neighbouring files so naming stays coherent. LlamaEngineImpl gets the matching joinRoom signature. The interface's init parameters become appId and eventHandler. In NativeEngineEventHandler, locals called rtcImpl and mEngineEventHandler become engine and handler (the "m" prefix wrongly suggests a field). onJoinRoomResult's parameters become roomId, joinType and elapsed, which match its own log text. VideoConfigManager and ClarityManager get similar spelling fixes, such as Prot to Port and defClararity to defaultClarities. In VideoConfigManager, the orientation default becomes Surface.ROTATION_0, which I expect equals the literal 0 it replaces. There may be further call sites in other files, so I still need to check that everything compiles.

Nothing observable should change. A test should pin that down. The rtcParam string built in init must stay identical, including the "rtc.video_encode_config" fragment gated on debug.host.qpconfig and the escaped "rtc.ab_label" fragment. joinRoom must still pass roomId, token, userId and enableAutoPublish to the native layer in that order. setVideoEncodeConfigure must forward its list unchanged. The event handler must still deliver onJoinRoomResult with its arguments in the same positions, and still swallow a missing engine or handler.